RankFragment builds its pager adapter and tab-row adapter from classes called RankFragment$1 and RankFragment$2. Those names say nothing about what the classes do. Each should become a named class whose name states its role, with its behaviour unchanged, so the rank screen is easier to read and maintain.

Today RankFragment sets mViewPager's adapter to RankFragment$1, built with this and getChildFragmentManager(). It sets the CommonNavigator's adapter to RankFragment$2, built with this. The screen works, but the numbered names hide that one class is the pager adapter and the other is the tab-title navigator. The same cleanup is being done in HomeFragment for its timer, notice dialog binder and tab navigator. Here I add a pager adapter class and a tab navigator adapter class. The navigator gets a separate tab click listener class in place of another anonymous-style one. I switch the two constructor calls to the new classes and change nothing else in the method.

The constructor arguments have to stay the same. In particular the child fragment manager must still be passed, because it adds and removes the page fragments. The new classes still reach fragment state through RankFragment.access$000, access$100 and access$200, so those accessors need to stay. The old numbered classes probably become unused and need a look before they are deleted. The click listener's and destroyItem's switch loops exit only from their return case, so their strings and constants must be kept exactly. A test should check that the tab count matches the titles list, that tapping tab N moves the pager to page N, and that destroyItem returns.